Several screens, including the activity dynamic fragment, call the utilcode helpers through one-letter names such as `k.i`, `p.k`, `y.d` and `z.a`. These names say nothing about what the calls do, whether that is JSON conversion, logging, screen width or dp conversion, so the code is hard to read and review. Some files import a clear class name like `KeyboardUtils` but still call a one-letter method on it. Every such call should use the library's descriptive class and method names. Logging, layout sizing and how data is passed between screens must not change.

In this fragment, `onCreate` reads `activeDetail` from the arguments and logs it with `p.k("活动详情数据 = " + k.i(activeDetail))`. `updateActiveDetail` logs a marker line through `p.k`. The adapter setup computes `imageWidth` as screen width minus a margin, divided by 3, using `y.d()` and `z.a(72f)` on tablets and `z.a(56f)` otherwise. The item click handler serialises the `ActWorkBean` with `k.i` under "bean". These names don't tell a reader what they do. They only make sense next to the call sites that take the same role in neighbouring files.

I'll map them one to one: `k.i` to `GsonUtils.toJson`, `k.d` to `GsonUtils.fromJson`, `p.k` to `LogUtils.e`, `y.d` to `ScreenUtils.getScreenWidth`, and `z.a` to `SizeUtils.dp2px`. In files that already name the class, `KeyboardUtils.k` becomes `showSoftInput` and `KeyboardUtils.e` becomes `hideSoftInput`. I'll replace the imports of the one-letter classes with the named ones. I considered adding small local wrappers instead, but that would put one more unclear layer between the code and the library. Calling the library names directly matches how `ActiveCommentDetailActivity` already refers to `GsonUtils` and `LogUtils` by class. Every log call stays at error level through `LogUtils.e`, so nothing that is logged today gets quieter.

The arithmetic must stay exactly as it is. The width expression keeps its integer division by 3 and the same 72f/56f choice keyed on `AppContext.isTablet`. In `VideoNumberDialog` the `/ 2 * 0.4` and the int cast stay put. `activeDetail` can be null when the fragment is built without `newInstance`, and logging it through `toJson` should behave as it does now. Other files need the same treatment: `ActiveCommentDetailActivity`, `VideoNumberDialog`, `ColumnMoreActivity` and probably more. I still need to search the project for any remaining one-letter utilcode imports or calls.

A test should check the "bean" handoff: `toJson` in this fragment, then `fromJson` in `ActiveCommentDetailActivity`, should round-trip an `ActWorkBean` field for field. It should also pin the image width for a fixed screen width and density on both the tablet and phone branches, to prove the sizing is unchanged.